Several Robolectric tests each repeat the same four or five lines that mark the active network as having internet before driving the app, in PushTest, EditionActivationTest, AccountsTest and ReadingPlansTest. The copies differ slightly and drift apart. One shared way to say "the device is online" is wanted so every test sets it up identically.

In PushTest, the test gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. The same block sits in AccountsTest, EditionActivationTest and ReadingPlansTest, each written a little differently: one uses `also`, one names the value `capabilities`, and one looks the application up itself. The app's network check probably reads these capabilities, so the tests must all agree on what counts as online. I'll put one top-level function next to StubServerRule in the shared test code. It takes the application from RuntimeEnvironment.getApplication() and not a passed-in `app`, so callers don't have to hold one.

Each test then imports it and calls it where the inline block was. That call has to stay in the same place, for example before the activity is built in PushTest and before fixture.launch() in ReadingPlansTest, because the order of setup could matter. The ConnectivityManager and ShadowNetworkCapabilities imports that become unused should go. The NetworkCapabilities imports in the other test files are probably still used elsewhere and need a look. No new test is needed: the existing tests passing unchanged is the check.